The settings row lambda, ComposeContentLambda, still types its modifier values with the opaque names `mz4` and `jz4.b`. The row, icon, column and trailing layout code all pass these along, so a reader has to work out from how they are used that they are Compose modifiers and the empty modifier. Related classes are moving to the real Compose modifier type at the same time. This file should follow so the modifier plumbing reads plainly and matches its callers and callees. The behavior must stay exactly the same.

Today the row lambda passes modifiers around as `mz4` values. Its starting point is `jz4.b`, which is then widened with `ae7.f(base, 1.0F)` to fill the width. From there it becomes the clickable, alpha-adjusted and padded `rowModifier`. `h85.C(composer, ...)` then materializes a modifier for each layout node: the row, the 40-unit icon box, the weighted column and the trailing box. The branch-1 constructor also takes the caller's modifier as `mz4`, and the default branch casts `this.leadingIcon` back to `mz4`. Nothing about the logic is wrong. The trouble is that the type names say nothing. `jz4.b` is plainly the empty modifier, and `mz4` is plainly the modifier interface, but a reader has to deduce that.

Neighbouring classes are being moved to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Examples include x6, x46.j, PlaylistListContent, SliderContent and ComposableCall's `style` field. If this file kept `mz4`, its constructor and locals would no longer line up in name with the values flowing in and out. So I'll import `Modifier` and retype every modifier-valued local, the constructor parameter and the default-branch cast. I'll also replace `jz4.b` with `Modifier.Companion`.

I considered a local alias or a wrapper type instead. Java has no type aliases, though, and a wrapper would add an allocation and a conversion at every boundary for no benefit. Direct substitution is the only choice that keeps the bytecode-level behavior identical, because the calls to `ae7.f`, `ss5.m`, `ej1.r`, `k71.J`, `st4.r`, `ln8.f` and `h85.C` are untouched. The one thing that must hold is that those helpers' signatures already accept and return `Modifier`. Otherwise the assignments won't compile. I still need to check that their declarations have been, or are being, updated in the same sweep.

There are some edge cases. The default branch stores the modifier in a field declared as an untyped `leadingIcon` slot and casts it back. That cast now targets `Modifier`, so whatever the branch-1 constructor stored must actually be a `Modifier` instance. Since the constructor parameter is typed `Modifier`, that holds for values coming through that path. Any other constructor that fills `leadingIcon` for the default branch should be checked. `weightModifier` and `trailingModifier` are computed in parts of the file I won't touch here, so I need to confirm their declared types also become `Modifier`. If they don't, those declarations need the same edit. The group bookkeeping around the `composer.S(...)` skip check and the keyed groups stays as is, so composition structure is unaffected.

Beyond this file, every caller constructing `ComposeContentLambda` with the branch-1 constructor has to pass a `Modifier`. Any remaining references to `mz4` or `jz4.b` elsewhere need the same treatment before the old names can go. The sibling files already show that pattern, for example `ss5.n(Modifier.Companion, ...)` and the `modifier == null ? Modifier.Companion : modifier` fallback in x46.j.

For testing, behavior should be pinned rather than types. A composition test of this row should check a few things. A click invokes the callback. The disabled state renders at 0.5 alpha versus 1.0 when enabled. The leading icon box is present only when a leading slot is supplied. The trailing content appears as before. A recomposition where the low changed bits equal 2 should still skip the body, confirming nothing in the group structure moved.